The drawer-related actions in ActionHandler (the open check in one branch and the settings-item case 14) still cast their argument to the old drawer state type. The state type was replaced elsewhere, so these casts will fail at runtime. They need to accept the current state type so the drawer keeps opening and closing.

Right now ActionHandler casts the incoming drawer state to CCII.BBVV_2 in two places. One is the branch that reads drawerState.AACC.AAMM as a MutableState, compares it to app.task.TaskEvent.Open and builds a CCII_2 action with the scope. The other is case 14, which wraps the state in a DrawerTask (FetchTask) before calling BBII_2.AAww. The state object is now probably a task.BatteryState, so both casts would throw ClassCastException. I'm changing the cast target to BatteryState and adding the import. I'm keeping the existing usage as it is, not adding a conversion layer, because these handlers only read the state's AACC.AAMM member or pass the state through.

For this to compile, BatteryState needs to expose the AACC.AAMM member, and CCII_2 and DrawerTask need to accept it as a constructor argument. I still need to check both of those and the callers that supply second and third. A test should dispatch both action kinds with a BatteryState and confirm there is no cast failure. It should also confirm the open check still reads the Open value.